The invite reward list only shows its first page. When a user scrolls to the bottom, no further rewards load, so anyone with more invited friends than fit in one page never sees the rest. Reaching the end of the list should fetch and append the next page.

Right now InviteRewardAct sets the InviteAdapter on the LoadMoreListView and turns on the refresh spinner for the first load. Pull-to-refresh is off. Nothing listens for the last item becoming visible, so loadRewardList runs only once. LoadMoreListView probably already detects reaching the end through setOnLastItemVisibleListener. It takes a ProgressLayoutListener, so I'll pass an anonymous one whose onRefresh calls loadRewardList. The comment I'm adding assumes InviteRewardListListener appends the next page instead of replacing the data, and I still need to confirm that the listener does append. I'm leaving setupView empty because I don't need a custom footer.

A test should seed eleven invites for one inviter and open the rewards screen. It should check that the adapter starts with 11 items. Then it should simulate scrolling to the bottom with onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE, and wait until the adapter count reaches 12. That pins down that the next page gets appended rather than swapped in.